The songs list presenter drives its background song scan through reactive types and methods whose names are unclear (short letter codes such as `b_2`, `h()`, `f()`). Nobody can tell by reading it which calls map results, pick threads, subscribe or dispose. Neighbouring loaders are being moved to the ordinary, readable RxJava API, and this presenter should match them. Scan behaviour must not change: results load off the main thread, pass through the original-order step and then the sort step, and arrive on the main thread. A new scan still disposes the previous one, and a failure still shows an empty result.

Today `scanAllFiles` builds a single from `LoadSongsCallable` and applies two mapping steps, `OriginalOrderMapper.INSTANCE` and then `SortListMapper`. It then sets a background scheduler and a main-thread scheduler and subscribes an anonymous observer. Every call goes through short, unclear names: `.b` for mapping, `.h` for subscribe-on, `.c` for observe-on, `.f` for subscribe, `d` for the subscribe callback, `a` for the error callback and `h()` for dispose. The fields `disposable` and `disposables` are typed the same unclear way. The other loaders, such as the loops presenter and the artist and playlist observers, are moving to `Single`, `SingleObserver`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This presenter should use the same vocabulary so all of them read alike.

I'm renaming one for one rather than restructuring. `.b` becomes `map`, `.h(f.a.s.a_2.a)` becomes `subscribeOn(Schedulers.io())`, `.c(f.a.n.a.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.f` becomes `subscribe`. `disposable.h()` becomes `dispose()` and `disposables.b(d)` becomes `add(d)`. The two fields become `Disposable` and `CompositeDisposable`. Keeping the map order matters, because the sort step has to run after the original-order step. The subscribe callback still stores the latest subscription in `disposable` and adds every one to `disposables`, so the next scan can dispose the previous one. The error callback keeps calling `showSongs(null)` while `songs` holds its previous list.

`LoadSongsCallable` probably needs to be a `java.util.concurrent.Callable`, and both mappers need to implement RxJava's `Function`. Those classes still need a look, and so do any callers that clear `disposables` using the old method names. A test should check three things: results arrive sorted after the original-order pass, starting a second scan disposes the first subscription, and a throwing loader calls `showSongs(null)`.